The vendor formula code is cluttered with casts that do nothing: a `DataTable` cast on a value already typed as a data table, an `(Object)` cast on an original-value lookup, and `(Long)` casts on values that are probably already `Long`. They add noise to the reconciliation-account check and to vendor-partner creation, and they trigger redundant-cast warnings. The same kind of cast clutter is being removed across the other formula classes. I want this class cleaned up the same way, with no change in behaviour.

In `CheckChangeReconAccountID`, the vendor's company-code table comes from `vender.getDataTable("EFI_Vendor_CpyCodeDtl")` and is cast to `DataTable`. The original reconciliation account ID is read with `getOriginalObject(i, "ReconAccountID")`, and that result is cast to `Object` before it goes to `TypeConvertor.toLong`. Further down, the partner-creation path passes `oid` into `createVendorPartner` with a `(Long)` cast. Inside that helper, `oid`, `venders`, `purOrgID` and `partnerID` are all cast to `Long` before they reach the `EMM_Vendor_Partners` setters. `oid` is declared as `Long` right above those setter calls, so at least that cast is plainly an identity cast. The others are probably the same, because the helper's parameters look like `Long` values.

None of these casts converts anything. They only make the calls harder to read and bring up compiler or IDE warnings. I drop the casts in place rather than reshaping the methods, because this is meant to be a cleanup with no change in behaviour. Renaming the odd variables such as `vender`/`vended`/`venders`, or restructuring the status and original-value comparison, would mix real changes into a mechanical one. The same kind of cleanup is being done in the classification, material and dictionary formula classes, so this class should match.

There are two things to check before trusting the edit. First, the `(Object)` cast in front of `TypeConvertor.toLong`: if `getOriginalObject` already returns `Object`, removing it changes nothing. If it returns something narrower and `toLong` has overloads, overload resolution could pick a different method. I need to confirm the return type and the available `toLong` signatures. Second, for each `(Long)` removal, the source expression must already have a static type of `Long` (or a subtype), or the code won't compile. That means checking the declared types of the `createVendorPartner` parameters and of the `oid` variable in the calling loop. A cast from `Long` to `Long` does no unboxing, so null handling stays as it is.

The main check is that the class still compiles without new warnings. Behaviour should stay identical. For a row whose status is not 1, with a positive original `ReconAccountID` that differs from the edited value, the change check still fires. An original value of 0 still allows any change, and a missing company-code table still returns early. Partner rows created for each purchasing organisation should carry the same OID, SOID, purchasing-organisation, partner-function, partner-number, `IsDefault`, mandatory and no-change values as before.